The response model classes in the bean package import Gson's SerializedName under the alias bi1, so every field is annotated @bi1("..."). That alias is unclear and makes the JSON mapping hard to read and search for. The annotation should read by its real name everywhere, with serialized field names and behaviour left unchanged.

MattingBean and its sibling beans (PreSignUrlBean, TepSessionBean, ShareMattingBean, GetMaterialBean) all import com.google.gson.annotations.SerializedName as bi1 and put @bi1("proxy_file"), @bi1("thumb_file") and similar on every property. The alias is only a rename at import time, so Gson already sees the real SerializedName annotation and the mapping works. The cost is readability: anyone who greps for SerializedName or reads a bean has to resolve bi1 first. I'll drop the alias from the import and write @SerializedName at each use. Every JSON key string stays exactly as it is, including the ones that don't match the property name, such as "effect44" on effect and "is_first" on isFirst.

Because the beans share the alias, I'll change them all together so the package stays consistent. Nothing else has to change. Types, nullability and the comments about Double widths or Any-typed fields are untouched. The existing caveats remain as documented. A test can deserialize a sample MattingBean payload with nested thumb_file entries and check that the fields fill as they do now. It should also confirm that the code still compiles with no leftover bi1 references.